Robolectric app tests interfere with one another. Background work a test starts, such as a download, can post its results to the shared main looper after the test has finished. Those posts then run while the next test is setting up, against the wrong application, which causes flaky failures. Each test should let its own leftover main-thread work finish before the next test begins.

The AppTest base class starts a TrackingServer in a @BeforeClass method and stops it in @AfterClass. It also has a helper that runs the main looper until a condition holds. Nothing runs when a single test ends, though. The main Looper outlives each test's application, so a background thread that is still finishing can post a runnable after the test returns. That runnable then runs when the next test sets up and touches state it should not. Draining the looper once at teardown is not enough, because a post can arrive a moment after the queue looks empty.

So I am adding an @After method. It takes shadowOf on the main looper and loops: whenever the looper is not idle, it calls idle() and resets a quiet-since timestamp, then sleeps 20 ms. It exits once the looper has stayed quiet for 500 ms, or when a 10-second overall cap runs out. The cap stops a test with endless background traffic from hanging the suite, and the quiet window costs about half a second per test. This needs imports for After and ShadowLooper. To test it, a post made after a test's last assertion should run in that test and never in the next test's setup.